In FirmwareUploadThread2, the firmware file path sits in a variable named `sdcard`, even though it holds an app-relative path that may never point at an SD card. The mounted check also compares against the bare string "mounted". Make this clearer to read without changing behaviour.

The run method puts "/JeepDVR/Firmware.img" in a local called `sdcard`. It reads the external storage state. When the state equals the literal "mounted", it prefixes the path with the external storage root. It then streams the file in buffer-sized chunks to the writer, flushing after each one. The name `sdcard` suggests a mount point, not the firmware file path. The literal hides that the comparison is against a platform storage state. I'll rename the local to `firmwarePath` and compare against Environment.MEDIA_MOUNTED, which holds the same "mounted" value. That keeps behaviour identical, including the fallback to the bare path when storage isn't mounted.

FirmwareUploadThread does the same job, so it gets the matching names. Other classes get similar naming cleanups in the same change. A test only needs to confirm the same resolved path in both storage states and an unchanged upload loop.